The group challenge detail screen no longer builds against the shared challenge detail base class. Its state (whether the challenge is a group one, joining or invitation mode, whether it is active or ongoing, the loaded challenge data, the list items it was opened from, and the group GUID) is now reached through Kotlin properties instead of explicit getter and setter calls. The screen should be brought in line so the module compiles again. Every behaviour should stay exactly as it is: loading order, the views shown in joining and invitation modes, invite-button visibility, intent extras and API calls.

Today the group detail activity reads and writes its inherited state through method calls: `setGroupChallenge(true)`, `isJoining()`, `isInvitation()`, `setInvitation(...)`, `setChallengeActiveOrOngoing(...)`, `isChallengeActiveOrOngoing()`, `getData()`/`setData(...)`, `getChallengeInvitationFromList()`, `getChallengeMyFromList()` and `setChallengeGroupGUID(...)`. The base detail activity now exposes these as Kotlin properties, so those calls have to become plain property reads and assignments. The individual detail activity needs the same treatment. The related renames I am handling elsewhere (`isInvited`, `GUID`/`NRIC`, and the `handleResponse`/`showError` parameter names) probably belong to the same move toward Kotlin-style accessors, but I still need to check every other caller across the project.

I am keeping this to a mechanical rewrite at each call site. One alternative would be to add compatibility methods with the old names to the base class, but that keeps two ways to reach the same state and hides where the callers live. The property names line up one to one with the old accessors: `isJoining`, `isInvitation`, `isGroupChallenge`, `isChallengeActiveOrOngoing`, `data`, `challengeInvitationFromList`, `challengeMyFromList` and `challengeGroupGUID`. So each edit is local and easy to review.

Order matters in a few places. `isGroupChallenge = true` has to stay before `super.onCreate`, because the base setup reads it. The invitation flag is still assigned only when the intent carries the `isInvitation` extra. In the detail API success callback, `data` has to be assigned before `setupViews`, because `setupViews` computes `isChallengeActiveOrOngoing` from `groupDetailData?.status` and `data?.status`. That value must also be set before `setupViewsForGroupChallenge`, which uses it for the invite button. I am leaving all of that sequencing exactly as it is.

Name shadowing is the subtle risk. In the group activity the callback parameter is `response`, so a bare `data` inside it resolves to the activity property, and `response.data` is the payload, with no ambiguity. The individual activity's lambda parameter is itself named `data`, so there the assignment must be `this.data = data.data`. I also need to make sure no local named `data` sits in `setupViews` or the join-intent method, where the change uses `data?.status` and `data as Serializable?`. Nullability should carry over. `isChallengeActiveOrOngoing == true` stays as an explicit comparison, which suggests the property is probably a nullable Boolean. The safe calls on `challengeInvitationFromList?` and `challengeMyFromList?` stay, so a screen opened from a different list still passes a null group GUID where it did before.

The `when` that picks the group GUID keeps its priority: invitation first, then the my-challenge item when not joining, otherwise null. The extras `isNewChallenge` and `challengeGroup` keep the same keys and values. In joining mode `challengeGroup` carries the base `data`; otherwise it carries `groupDetailData`. The image upload still picks `challengeGUID` when joining and `groupChallengeGUID` otherwise.

A test should confirm behaviour rather than syntax. When the screen is opened in joining mode, it should call the general detail API and hide the group sections. When opened with `isInvitation` true, it should show the read-only group name and pass the invitation list item's `groupChallengeGUID` to join and reject. When opened from my-challenges, it should send that item's GUID. The invite button should appear only when the group has free slots, the screen is not in joining mode, the user is the group leader, and the status is active or ongoing. After a successful detail load, `challengeGroupGUID` should equal the response's value.